MoneyFormat carries a pile of duplicate aliases for one parse and one format operation: parseMoney, toDouble, c, formatMoney, formatValue, formatNumber and two overloads of a. Callers use them inconsistently. Callers should use one parse and one format name so the class stays small and readable.

In SubtotalTableModel2, each row's column-5 text goes through MoneyFormat.parseMoney, and the category subtotals, both the inserted ones and the final one, go through MoneyFormat.formatMoney. Both are one-line wrappers that just forward to parse and format. The same is true of toDouble, c, formatValue, formatNumber and the two overloads of a, which other table models, panels, ReceiptDao and ReportTables call. Because the wrappers only delegate, calling parse and format directly changes no output. The subtotal text and the subtotal row layout stay the same.

I drop the aliases from MoneyFormat and point every caller at parse and format. Renaming them all to some new third name would only add churn. The names that stay, such as formatAmount, parseSigned, and the method just above the deleted block that already returns parse(text), still need a look before I decide to keep them, but I'm not changing them here. The files not covered here still need a search for any leftover alias calls, since removing the aliases breaks compilation there. A test should confirm that subtotal rows still show the same formatted sums at column 5.